The shared base fragment no longer compiles against the current host activity, device utility and navigation helpers. The host base activity is now generic over its view binding. The support number is read through an accessor rather than a property. The intent-configuring block passed to the navigation helper hands over the intent as a parameter. Every feature fragment inherits from this class, so the module has to build again. Behaviour must stay as it is: the WhatsApp sign-up message to support, opening the integrator dashboard on the plans screen, and passing snackbars and session errors to the host activity.

Today the fragment talks to three things whose shape has moved. For the free sign-up result it sends a WhatsApp message to `DeviceUtil.numberSupport`. For the plans result it builds a bundle with `BUNDLE_SUBSCRIPTION_FUNCTIONALITY_ID` set to `MenuSubscriptionIdEnum.ID_PLANS.value` and calls `navigateToActivity` with a block that calls `putExtras(bundle)` on an implicit receiver. Its message and session-error helpers check `activity is GlobalBaseActivity` and then call `showMessageInformation`, `showMessageSuccess`, `showMessageError`, `unauthorized`, `forbidden` or `noSecureConnection` on the host.

Each of these now fails for its own reason. `GlobalBaseActivity` takes a `ViewBinding` type parameter, and Kotlin does not accept a bare generic class name in an `is` check. The support number is probably exposed as a function, so the property access no longer resolves. The block for `navigateToActivity` probably takes the intent as its one parameter and not as a receiver, so the unqualified `putExtras` has nothing to bind to.

For the type checks I use the star projection, `GlobalBaseActivity<*>`. The type argument is erased at runtime, so naming a concrete binding could not be checked, and a fragment should not care which binding its host uses. None of the methods I call depend on the binding type. Through the star projection they stay callable and their `message` parameters can still be passed, and the smart cast keeps working. I considered casting to an interface that holds the messaging methods. That would mean reshaping the activity, while the only need here is to match the new signatures. For navigation I just refer to the parameter as `it` and keep the same bundle. For the number I call `DeviceUtil.getNumberSupport()`.

The host's message methods now accept nullable strings, and `showMessageError` falls back to an empty string. Whatever the fragment passes should be accepted. I should still check that the fragment's own parameter types match what callers send. The silent drop stays as it is. When the view is gone or the host is some other activity, nothing is shown, as the existing comment says. The other guard in this flow, `isViewExists()`, keeps the same meaning. The listener comments about the shared `parentFragmentManager` result key also still hold. Other subclasses of the generic activity, and any other place that does a bare `is GlobalBaseActivity` check, probably need the same treatment, and that still needs a look.

A test should host the fragment in a small `GlobalBaseActivity` subclass and confirm each helper reaches the host. Run from a plain activity, or after the view is destroyed, nothing should happen. For the plans result, the started intent should target the dashboard integrator activity and carry the subscription id extra with the plans value. For the sign-up result, the WhatsApp intent should use the number returned by `getNumberSupport()` and the localized registration text.